The inventory-juggling code in CatchUpProcess is hard to follow because the temporary stacks in each swap have cryptic names like e, fs, s0, nf, fws, sp2 and s1. The same pattern (equip elytra, move a rocket into the firework slot, move a spear into hotbar slot 1) repeats several times with different throwaway names. Someone reading or debugging the catch-up flow has to decode each block separately to see what goes where. The swap logic should read clearly at a glance, consistently across all occurrences, with no change at all in behaviour.

CatchUpProcess swaps items around the player's inventory at several points. When the chest slot lacks an elytra, it finds one with findInv(Items.ELYTRA), copies it into a local, moves the current chest item into that inventory slot, and equips the copy. Before launch it makes sure FIREWORK_SLOT holds a rocket by copying the found rocket stack and the current contents of FIREWORK_SLOT, then writing each into the other's place. During flight, when the held stack is no longer a rocket, it repeats that pull with another findInv lookup. In two places it finds a lunge spear and, if spearSlot is 9 or more, swaps it with hotbar slot 1 and sets spearSlot to 1.

Each of these blocks names its temporaries differently. The elytra copy is e, the rocket copy is fs in one place and nf in another, the found rocket index is fw in one block and fws in the other, and the spear pair is sp2 and s1. The logic is correct but unreadable: a reader has to work out from setItem calls which stack is which, and the two firework blocks look unrelated even though they are the same operation.

I only want to rename locals to describe what they hold: elytra for the chest-bound copy, fwStack for the copied rocket stack, slot0 for the copied contents of FIREWORK_SLOT, fwSlot for the index returned in the in-flight re-pull, and spear and slot1 for the spear swap. The pre-launch block keeps fw as its index name. I could pull the repeated swaps into a helper, since the code clearly invites it, but the firework blocks differ in what happens on failure (one calls cleanup() before setting failed, the other does not) and the spear swap also reassigns spearSlot, so a helper would need extra parameters or return values. A rename carries no risk of shifting control flow, which matters in a tick-driven state machine like this.

I must watch for collisions. The new names have to stay inside their blocks without shadowing anything in the enclosing method. In the in-flight block there is already a local fw holding the main-hand stack, which is why that block's index cannot also be fw; fwSlot avoids the clash. slot0 and fwStack appear in two separate blocks, which is fine as long as those blocks do not nest, and I should confirm that. The name elytra as a local also needs checking against any field of that name, though shadowing a field would only hurt readability.

Nothing else changes: the findInv lookups, the failed flag, cleanup(), the slot0.isEmpty() ternary that writes ItemStack.EMPTY, the setSelectedSlot calls and the spearSlot = 1 assignment all stay as they are. No other file depends on these locals.

No new behaviour needs a test, but existing coverage of the catch-up process should still pass. If I add a check, it should confirm that after the elytra swap the chest holds an elytra and the old chest item sits in the slot the elytra came from; that after the firework pull FIREWORK_SLOT holds rockets and the old contents moved to the rocket's previous slot; and that a spear found at index 9 or above ends up in slot 1 with the old slot-1 item in its place.